The test view opens view 500 from its drag handler, so it fires on every drag event while a finger moves. It should open view 500 only when the pointer is released, so a single tap or release triggers it rather than a stream of drags.

Today ViewTest puts its only pointer behaviour, Game.showViewAtCenter(500), in onPointerDrag, and its own comment warns that this runs on every drag event. onPointerDown and onPointerUp are empty. The fix is to move that call into onPointerUp and leave onPointerDrag empty. I also want to update the class Javadoc and the inline comment so they talk about release instead of drag. A release still fires once per lift, so the "not just once" note stays true. Tapping repeatedly will call showViewAtCenter(500) each time, and that is probably acceptable for a test view.

The same pattern of handlers appears across many views. ViewHelp needs matching attention, since its key-150 path forwards into these pointer handlers and has to end up in the one that does the work. For consistency I'm putting the three overrides in the order drag, down, up in each view. Parameter names and their order differ between views (ptr, x, y versus x, y, id), and in ViewTest they are unclear (p, i, i1), so I'm leaving them alone. A test should check that drag events alone never show view 500, and that a pointer release shows it.